Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text, reading the title bar, and opening the payment screen. Tests should rely on one shared version so the copies cannot drift apart and new tests don't paste them again.

FriendInfoTest has a private static text(FriendInfoActivity, int) that casts findViewById to TextView and returns its text as a string. RedPacketTest, UserInfoTest and PayStoreTest keep near-identical copies, and BindBankTest and FindPaymentPassTest each define a title helper that reads R.id.titlename. The payment(did, totalpay, balance) builder exists in both PayStoreTest and PayThirdPartyTest. All of these classes already extend JobTestBase, so that is the natural single home. I'll put protected static text(Activity, int) and title(Activity) there, with title delegating to text, plus a protected payment method. Leaving the helpers per class and widening parameter types would keep the duplication.

Typing the shared text helper on Activity lets FriendInfoActivity call sites compile unchanged. Once the local copy is gone, FriendInfoTest no longer uses TextView, so that import goes too, and the other files lose whatever imports become unused. Apart from whatever else moves into JobTestBase, the existing tests should simply keep passing.